The store search presenter refers to its reactive types and schedulers through short names such as o20, t20, s20, s40 and w20. Nobody reading it can tell which thread the store list or the ZIP lookup runs on, or which thread the results come back on. The same names are used across the checkout and fulfillment screens. I want these references to use the real RxJava and RxAndroid types and scheduler calls, so the threading is readable and consistent with those screens. Behaviour must not change: same schedulers, same callbacks, same subscription handling.

The presenter keeps two subscription fields, storeSubscription and zipSubscription, typed as t20. findLocalStore returns an o20 and wraps a matching store's location with o20.m. The search path builds an o20<GeoLocation> and chains B(s40.c()) and r(w20.a()) before subscribing with z. The store load does the same through getStores2(false) with an anonymous s20 observer. The logic is easy to follow, but the threading is hidden behind names whose meaning is unclear. B and r sit where subscribeOn and observeOn belong, and s40 and w20 are scheduler factories.

My plan is to switch the imports to rx.Observable, rx.Observer, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I retype the fields, the return type of findLocalStore and the local request variable to match, and make the observer an Observer<List<RetailStore>>. I also rewrite the two scheduler hops as subscribeOn and observeOn calls. I leave the other operator calls alone, such as m, z and w. Renaming those too is tempting, but it widens the change past what the task asks. The scheduler calls are where readability matters most.

The one edge case I have to get right is the scheduler mapping. In this file s40.c() becomes Schedulers.computation(). In the checkout hub and shipping-address screens, s40.b() becomes Schedulers.io(). Changing the store work to io() would look tidier, but it would change behaviour, so I keep computation() here. w20.a() becomes AndroidSchedulers.mainThread() everywhere, so the callbacks still land on the UI thread. The null and unsubscribe checks on zipSubscription stay as they are. Only its type changes, so calling unsubscribe on a previous request works as before. Matching postal codes case-insensitively and requiring non-null coordinates also stays the same.

The same renaming goes through the other users in one pass: BopusStorePresenter, CheckoutHubRefactorPresenter, CheckoutShippingAddressRefactorFragment and the rest of the code that still imports these names. Otherwise the types would not line up where observables cross between classes. A test should check three things: that a ZIP matching a stored store's postal code resolves to that store's location with no lookup; that a non-ZIP string goes to resolveGeoLocation; and that results reach onLocationResolved or onSearchError, using replaced test schedulers so the subscribeOn and observeOn hops run synchronously.